Calling init again with an appId that was already initialised returns success immediately, even when the call comes from a different application context. The SDK then never re-initialises for the new context. A repeat init should short-circuit only when both the appId and the application context match.

Today, init short-circuits whenever appId equals mAppid and calls listener.onSucceed() at once. mAppid lives on a static singleton, so it outlives the Context it was set up with. If init is later called with the same appId but under a different application context, the SDK is never set up for that context, yet the caller is told it succeeded. The cached appId alone is not enough to show the work was done for the current caller. Clearing the singleton or dropping the cache would also force re-initialisation, but it would lose the cheap path for the common case of repeated calls.

So I keep a context field next to mAppid and assign it in the same spot where mAppid is recorded. The early return will then require both the appId to match and context.getApplicationContext() to equal the stored field. The listeners queue and the loading flag stay as they are.

A test should check three things. Two inits with the same appId and application context should invoke onSucceed immediately the second time. Changing only the appId should trigger a real init. Keeping the appId but changing the application context should also trigger a real init. Passing an Activity rather than the Application deserves a case too, since the check compares against getApplicationContext().